Turning the phone while the calendar's month page is open does not reliably work. The main screen is recreated on rotation, and the recreated screen should come back on the same day the user was looking at. In landscape, the week layout's year and month labels should show in full and not be clipped. After turning back to portrait, the month page should still respond to touches, including switching to the week view. Rotation is an everyday action, so losing the day or ending up with a dead page is a visible regression.

The activity's manifest entry declares no configChanges, so a rotation destroys and rebuilds MainActivity. In its onCreate, the first thing it does is call super.onCreate(savedInstanceState), before setContentView, before it sets controller, viewStyle and the other fields, before readIntent, and before currentViewType comes from tabController. When there is saved state, that super call restores the MainContentFragment, and the fragment's onCreate reads state from the activity, such as getting the CalendarController through mainActivity. So the fragment probably sees an activity that is only half set up.

My fix is to move the super.onCreate(savedInstanceState) call in MainActivity to after readIntent and currentViewType, just before the check for savedInstanceState == null. The restored fragment then finds the fields already in place. I'd rather not null-guard every field in the fragment, because that would spread the ordering problem across the fragment. A second issue sits in MainContentFragment: it also restores its own child pages, and those belong to the old orientation, not the turned screen. Its first updateMainViewType already builds the right page for the restored time and the current orientation (in layout 3 that is the land week). So I'll call super.onCreate(null) there, and the stale pages are never brought back to compete with the new one. I still need to check that nothing else in the fragment relies on restored children.

The test should start in a portrait qualifier on a fixed date and turn to land and then back to port. On each turn it should recreate the screen and show the window again, as Android does. It should check that the controller's month day is still 17. In land, it should check that land_year_text and land_month_text are shown, at least one line tall, and fit inside their parent. Back upright, it should check that the month page is shown and that tapping "Week" switches to a WeekViewFragment.